Toast calls in this decrypt task still go through the old `App` helper (`App.toastText`, `App.toast`). Meanwhile the rest of the codebase is moving to `BaseApplication` with one short-toast entry point. Move this file over so the same messages appear the same way, and no call site depends on the retiring helper.

DecryptTask shows two messages today. When a store is invalid and its version isn't 5, it calls `App.toastText("Incompatible vault format")`. When `result2` comes back null, it calls `App.toast(R.string.try_again_later)`, then logs a stack trace. Other files are switching from `App`, `AppContext` and `BaseApplication.showToast` to `BaseApplication.showShortToast`, which is used with resource ids. So the simplest fix is to swap the import and point both calls at that one method rather than keep separate text and resource helpers. I don't add a wrapper.

Whether the old `App.toast` and `toastText` showed short toasts needs a check, so the duration may change. Nothing else changes: the conditions, the `Debug.wtf` branch and the early returns stay as they are. The import sits at the top of the block, which is odd but harmless. A test should check that each failure path still shows its message once and that the early returns still hold.